StateTask, the runnable that reacts to voice-capture outcomes, is still written against the old presenter and its companion types: VoicePresenter, VoiceState, EventSink, the top-level RecordingInfo, and a generic uploader request call. RecordingController is now the class that owns the recording session, and its sibling tasks are moving to it. StateTask has to follow so that the voice feature builds and runs against a single controller. Its behaviour must stay the same: the permission request, the start-of-take reset, the analytics event, the stored quota info, and the error dialogs.

Today StateTask keeps a kind, a result object and a VoicePresenter, then switches on kind. One branch clears paused and active. When the presenter is still active, it instead calls uploader.request with TaggedLambda(16, presenter). Another branch handles the outcome of starting a take. On success it resets the state (retries back to 0, status set to RecordPhase.RECORDING) and sends "voice_capture_recording_started" through resultSink. On failure it clears needsScheduling and shows "无法开始录音". The default branch stores the result as RecordingInfo on the state, or shows "无法获取权益" if the result is a failure.

The need is to stay consistent with RecordingController. Its uploader field is a MediaPicker that asks for the microphone permission, so the call becomes requestAudioPermission. Its resultSink is a ValueSaver, and the state it exposes is SessionState. It also provides a static showError with the same arguments StateTask already passes: a null callback and mask 28. VoiceTask now builds the quota result with app.api.RecordingInfo.parse, so the cast in the default branch has to name that same class. If it kept the old api.RecordingInfo, the cast would fail at runtime even if everything compiled. I could bridge the old presenter type with an adapter, but that would keep two session owners alive. ResultTask and VoiceTask are already switching over, so a direct rename is the cleaner route.

Nothing in the control flow should change. The kind values, the isActive checks, the order of the state resets, the event name and the dialog titles all stay as they are. I need to check that SessionState still has retries, status and recordingInfo, and that RecordingController still has paused, active, needsScheduling, scheduleAutoStop and dialogPanel with the same meaning. Every place that constructs StateTask also needs to pass a RecordingController, and I should look for anything else that still refers to VoicePresenter, VoiceState or EventSink.

A test should drive each kind against a RecordingController. When the controller is active, the permission branch should reach requestAudioPermission. A successful start should leave retries at 0 and status at RECORDING, and should emit the started event once. A failed start should clear needsScheduling and show the error dialog. The default branch should store an app.api.RecordingInfo produced by VoiceTask's quota call without a class-cast error, and it should still show "无法获取权益" when given a failure.